Several files import EpubHotHighlightListFragment under the alias HotHighlightFragment, and similar aliases hide other classes such as DetailFragment and FragmentStackActivity. This makes it hard to search for usages and to tell which real class is meant. Code should refer to these classes by their actual names.

In EpubTabletDialogActivity the import of EpubHotHighlightListFragment carries the alias HotHighlightFragment, and the tab construction calls HotHighlightFragment(entryPoint, sortBy, contentData = ...). The same alias turns up across the viewer helpers: BookStateDialogListener, TtsListBindingCallback, PopularHighlightSaveJob, HighlightLoadTrigger, ReaderLambda, DeferredUiAction, ReviewDetailActions and HighlightBookmarkFragment. In those files it appears in constructor parameter types, in `as` casts, and in a comment that names the expected target type. Because the alias name doesn't match any real class, a grep for the fragment misses every one of these places. I plan to drop the `as` clause and use the real name wherever the alias was used. It is purely a name change, so behaviour stays the same.

I'm not adding a typealias, because that would keep the indirection I'm trying to get rid of. Other files also change and I haven't checked them all, so I still need to confirm that no file keeps a bare HotHighlightFragment reference after its import changes. Such a leftover would fail to compile. The DetailFragment alias and the FragmentStackActivity alias (WelaaaBaseActivity) get the same treatment. While I'm in the activity file I'll also remove a stray blank line from its import block. A successful build is the real check here, because no runtime behaviour changes.